Several parts of the app outside the profile image loader need its chatroom and profile image abilities. They need to load a chatroom image by room type or by room profile, pick the default image resource for a room, mark a buddy as having no image, and find the profile image directory and sized image files. They also need room member previews and round profile or group bitmaps. Today these capabilities are probably not reachable from outside the loader, so other code cannot reuse them. They should be callable from elsewhere and behave exactly as the loader already does.

ProfileImageLoader already does all of this work in its own helpers: loadChatroomTypeImage, loadChatroomProfileImage, getChatroomProfileResId, getChatroomResId, addEmptyProfileId, isValidFile, getProfileDir, getProfileImageFile, getProfileMembers, getGroupProfileBitmap and getCircleProfileBitmap. They are probably not accessible from outside the class, which would explain why other classes can't reuse them. I could widen each helper's visibility, but that would fix their current names and parameter lists as outside API. Instead I'll add thin public static methods at the end of the class that forward straight to them. The helpers stay free to change, and callers get plainer names such as getDefaultResId, markNoImageUser and getProfileImage. Each wrapper takes the same arguments and returns the helper's result unchanged. Null inputs, missing files and unknown chatroom types therefore behave exactly as they do now.

The classes that need these calls still need a look, and they should switch to the new entry points. A test should pin down that the wrappers are pure forwarding. Each chatroom type should map to the same resource id through both paths, with and without a profile. isFileNonEmpty should match isValidFile for a missing file, an empty file and a file with content. The sized image file for a buddy and size should match what the loader itself uses.